The tag-clip preview group on the explore screen leans on helpers and types with opaque short names such as km4, hi4, oj4, yi4, lm4, dl4, ol4 and jj4. Nobody reading or maintaining the view can tell what they do without chasing them down, and the sibling views are being moved off the same names. The preview group should use the standard Kotlin runtime types and helpers for the same jobs. That covers null checks, lazy adapter creation, taking the first clips and the click callback type. It should behave exactly as before. The public onTagClick field should be typed as a Kotlin Function1 returning Unit.

Today ClipsTagPreviewGroup does ordinary things through names that say nothing. The constructor checks its context with km4.e, and bind checks the context and the tvMain TextView with km4.d. It trims the clip list with oj4.o(clips, 15), sizes the result list with hi4.p(firstClips, 10), and calls hi4.s0() followed by throw null when the index goes negative. The adapter is held in a yi4 built by hi4.P from a loader class that extends lm4 and implements dl4. The onTagClick field is typed ol4 over Integer and jj4. Read against their uses, these are the Kotlin parameter and expression null checks, take, the collection size-or-default helper, the index-overflow throw, Lazy and its factory, Lambda, Function0, Function1 and Unit. So I can swap each one for the readable equivalent without touching the logic.

The trouble is purely readability and consistency. The other views in this batch, such as CheckoutTotalDetail and PaymentMethodPicker, are getting the same swap, and leaving this file on the old names would keep two vocabularies around. I map km4.e to Intrinsics.checkNotNullParameter and km4.d to Intrinsics.checkNotNullExpressionValue. oj4.o becomes CollectionsKt.take, and tj4.f in the sibling becomes CollectionsKt.emptyList. The loader becomes a Lambda implementing Function0 of ChatListAdapter, and adapterLazy becomes a plain Lazy.

For collectionSizeOrDefault, throwIndexOverflow and lazy, I route through the project's unnamed.CoroutineUtils helper rather than reaching into the stdlib. The size and overflow helpers are probably not part of the stdlib's public surface. Keeping all three on the same helper the sibling files use also means one place to look. I could inline the list sizing or drop the overflow branch entirely, but that would change behaviour. The goal here is a rename, not a cleanup of the loop.

Behaviour has to stay identical, and a few quirks come along unchanged. A null tag still produces the text "#null". The negative-index branch still calls the overflow helper and then throw null, which raises a NullPointerException. The trim still keeps at most 15 clips, and the list still starts from a default capacity hint of 10 when the size is unknown. The spacing decoration is still added once in the constructor. The adapter is still built lazily on first access, after inflation, so findView(ViewIds.recyclerView) finds the inflated view. The messages passed to the null checks keep their existing strings: "context", "tvMain" and "recyclerView".

The public types shift. onTagClick becomes Function1 over Integer and Unit, and adapterLazy becomes kotlin.Lazy. Whoever assigns onTagClick or reads adapterLazy needs a look to confirm it already deals in those types; if those types were the same ones under other names, callers should compile unchanged. Otherwise callers need updating alongside. The imports change accordingly, with the kotlin and kotlin.jvm ones coming in and the eight short-named imports going away.

A test should pin the unchanged behaviour. Binding with more than 15 clips should put exactly 15 into the adapter data, and fewer should put all of them. A null tag should render "#null". Constructing with a null context should throw from the parameter check. Repeated binds should reuse one adapter instance and add no extra spacing decoration. Invoking onTagClick with an index should reach the supplied callback.